The movie editor's filter and transition panels are reached through ViewStub proxies. Right now they depend on proxy internals with unclear names, such as the `viewStub` field, and on types from unclear packages like `e.k`. The code should instead go through the standard AndroidX data-binding `ViewStubProxy` accessors, so the panels still inflate once on first click and the code is readable and builds against the real library.

In SynoRioFragment, the first click on the filter or transfer button inflates the stub and caches the result in `mFilterView` or `mTransferView`. To reach the stub it reads `filterStub.viewStub` or `transferStub.viewStub` directly. The binding class pulls `ViewStubProxy` from an unclear `e.k` package, writes to a field named `e_4` and reads one named `b`. Since the binding now imports `androidx.databinding.ViewStubProxy`, I'm switching the fragment to the public accessor `getViewStub()`. I'm not reaching for any field, because the library keeps its fields private and a field access would not compile.

The once-only guard stays as it is. `inflate()` can be called only one time per stub, and the null check on the cached view already covers that. The binding side changes in step: it uses `setContainingBinding` and checks `getBinding()` so that only inflated panels are executed. A test should pin down three things. The first click on each button inflates its panel. A second click reuses the cached view and does not call inflate again. And `executeBindings` runs without error while neither panel has been inflated.